The start flow test confirms that the heartbeat reaches the server while the user switches tabs, and that pressing back twice exits. It never checks what happens after the main screen is destroyed. If the heartbeat keeps firing after exit, it wastes network traffic and leaks work past the activity's life. The test should prove that the beat stops once the screen is gone.

Today the test builds MainActivity with setup() and keeps only the activity. It clicks through the tabs and counts heartbeats as it goes. It ends once main.isFinishing() is true after the second back press. Finishing is not destruction, though, so nothing shows that the periodic heartbeat is cancelled when the activity is torn down. A timer or handler that outlives the activity would go unnoticed.

I need to drive the lifecycle through to onDestroy, so I will keep the ActivityController rather than just calling get(). After the exit assertion I will call controller.destroy() and read the count with heartbeats(). Then I will advance the main looper by 80 seconds with idle(), which should be well past at least one heartbeat period. The heartbeat probably goes over a background network call, so I will also sleep 500 ms to let any stray request land before comparing. The count must equal the value read just after destroy. The test name changes to say the beat ends. If the app's heartbeat does not stop on destroy, the app code will need a look too.